Local variable names in the loading-hint tasks and the device-ID code in Wrapper use leading underscores and contain typos ("roate", "Androdid"). This makes the code harder to read and search. These locals should be renamed to conventional, correctly spelled camelCase names, with behaviour left exactly as it is.

In LoadingShowTask.run, the code looks up the loading_hint LinearLayout into a local named _loading and makes it visible. It starts the frame animation on loading_hint_img, then loads a rotation animation into _roate_anim and starts it on the image. Both names break Java local-variable conventions, and "roate" is a misspelling. LoadingHideTask has the same _loading local, and Wrapper's device-ID logic uses the misspelled flag useAndrodidIds. I'll rename these to loading, rotateAnim and useAndroidIds.

This is a pure rename, so it is scoped to method locals. Nothing public changes and no callers need updating. I'm deliberately leaving the hard-coded resource ints 2130968576 and 2130968577 as they are. Turning them into R references is a different change with its own risk. I only need to catch every use of each local, including the several reassignments and checks of the Wrapper flag. A successful compile is the real test here. The show and hide behaviour, and the fallback through SERIAL to the stored preference ID, should stay identical.